Resource references in the UI code go through a set of per-type holder classes nested in AppResources (IdRes, LayoutIds, DrawableIds, ColorIds, StyleRes, StringRes and others) instead of the generated R class. This adds a layer between the code and its resources. It also means two lookup styles sit side by side in the same package, which makes it harder to read the code and to follow where a resource is used. The menu adapter classes in MenuItem2, and the other UI files like it, should refer to views, layouts, drawables, colours and styles directly through R. Behaviour stays exactly the same.

Today MenuItem2 pulls its resource IDs from nested classes of AppResources. ItemViewHolder looks up its views with IdRes.image, IdRes.title, IdRes.count, IdRes.imageRight and IdRes.imageRightParent. RadioMenuAdapter sets its item layout from LayoutIds.menu_list_item_light_radio. BackgroundMenuAdapter keeps its rounded-top, rounded-bottom, row and header backgrounds in DrawableIds fields and its section background in a ColorIds field. MenuAdapter defaults its header and item layouts from LayoutIds. Its two-argument constructor passes StyleRes.Theme_Pressreader_Light as the theme. Header rendering finds the title and divider through IdRes.

Nothing here is broken. The cost is indirection: a reader has to go through AppResources to learn what a field means, and the generated R class already gives the same constants under the standard names. The same pattern repeats across the package. PlanListAdapter and DrawerLayoutEx import these holders, FilterButtonAdapter reaches them through an import of AppResources, and I'm moving them to R alongside this file. The change only works as a package-wide move. Leaving some files on AppResources would keep both styles alive, which is the problem I'm trying to remove.

The replacement is mechanical. IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, DrawableIds.x becomes R.drawable.x, ColorIds.x becomes R.color.x and StyleRes.x becomes R.style.x. The five AppResources imports become a single import of com.evsanor.pressreader.android.R. I don't want to turn AppResources into a thin alias or add a new wrapper, because that keeps the extra layer. The point is that the code names resources the way the platform does.

The thing to check is that every name I use actually exists in R under the same type. It's probably true that the holders just mirrored R one to one, but I'll confirm it before relying on it. Some checks to make:
- The sectionBg field is a colour, not a drawable, so it must become R.color.menu_list_bg_light.
- The theme value must be a style.
- imageRightParent and divider must exist as IDs, since the code null-checks them at runtime.

If a holder constant ever pointed at a different resource than its name suggests, a straight swap would quietly change behaviour. So I'll look at how AppResources defines these values rather than assume. I also need to check that R is generated in com.evsanor.pressreader.android, the package the new import names.

I'm leaving the logic around these IDs untouched. The null checks on count and rightContainer stay. So do the SDK check around setActivated, the CheckedTextView instanceof check, and the rule that hides the divider only at position 0. Once every importer is migrated, AppResources may have no users left. Whether to delete it is a follow-up; I'll search the project for remaining references before deciding.

Because the change carries no behaviour, a compile across the project is the main guard, since a wrong or missing name fails to build. Beyond that, a test should inflate MenuAdapter and RadioMenuAdapter and check a few things:
- header rows show their title, or hide it when the title is null;
- the divider is visible except on the first header;
- radio rows reflect item.checked;
- BackgroundMenuAdapter still gives its rows the expected background resources.